The prompt text watcher for the AI generate screen behaves correctly but is hard to read. It compares the last character against the bare number 10 instead of a newline, and its locals have meaningless names like i3, f and editText2. The behaviour should stay exactly the same, but the code should say what it means so the newline handling and the button dimming are easy to follow and maintain.

In onTextChanged, the watcher checks whether the text is empty or its last char is not 10. If so, it dims generateButton to 0.4 alpha when the text is empty, otherwise sets it to 1.0, and cuts text longer than 999 characters. If not, a trailing newline is stripped, the cursor goes to the end, and the keyboard is hidden. The logic is fine. The trouble is only that the literal 10 hides its meaning, and names like i3 and f say nothing about what they hold.

I'll write '\n' in place of 10. A char compared against a char literal gives the same result as against the int code, so nothing changes. I'll rename i3 to hasText, f to alpha and editText2 to editText, since no other editText local is in scope there. I'm keeping the int flag and the if-assignments instead of folding them into a boolean or a ternary, so the change stays a pure rename with no risk of shifting behaviour. A test should confirm three things: empty text gives alpha 0.4 and any text gives 1.0, a trailing newline is stripped and the keyboard hidden, and text over 999 characters is cut.